Several runnables and listeners check parameters, compare values and report missing properties by calling a helper class, `l9.a6_2`, whose methods are named `f`, `e`, `m` and `a`. Their delegated-property arrays are typed as `ti.f_2`. A reader cannot tell from these names what each call does. I want these call sites to use the standard Kotlin runtime's own null-check, equality and uninitialized-property helpers, and the standard property type. The code should then say plainly what it does. Behaviour, exception types and message strings must stay exactly as they are today.

This runnable switches on a kind. Each case casts `target` to a specific activity and passes it to `a6_2.f` with the label "this$0". Kinds 1 to 3 then sleep for 500 ms before doing their work, and kinds 2 and 3 post that work to the UI thread. In the default case, a null `mImageSlideDataContainer` leads to `a6_2.m` with the property name, followed by `throw null`. Later, `a6_2.a` decides whether the theme's video path differs from "none". Case 1 also reads `BaseSlideShow.delegatedProperties` into a local typed as an array of `ti.f_2`. The behaviour is probably correct. The problem is that none of these names explain themselves.

The shape of each call tells me what it means. `f(value, name)` at the start of a lambda body is a parameter null check. `e(value, name)` is used elsewhere on values returned by calls such as `getString`, so it is an expression-value check. `m(name)` followed by `throw null` is the uninitialized lateinit error. `a(x, y)` is a null-tolerant equality test. In the standard runtime these are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I am mapping them one to one.

I could use `Objects.requireNonNull` and `Objects.equals`, and the surrounding code already calls `Objects.requireNonNull` in places. I am choosing `Intrinsics` instead because it probably keeps the exception types and messages identical: an uninitialized property should still raise an uninitialized-property error naming "mImageSlideDataContainer", not a bare null pointer exception. For the same reason, the `throw null` after the throwing call stays, because the compiler needs it to treat that branch as terminating. The array type becomes `kotlin.reflect.KProperty<Object>[]`. That only compiles if `BaseSlideShow.delegatedProperties` is declared with that type, so I still need to check the declaration. I am keeping the read of that static field as it is, because removing it could change when the class gets initialized. Other opaque names here, such as `androidx.emoji2.text.l_2` and `DeferredAction`, are outside this cleanup.

The same replacement has to happen everywhere the old helper or property type is imported. That covers the several listener adapters, the view listener and the sticker click listener. Each needs its import swapped so that nothing references `l9.a6_2` or `ti.f_2` any more. Once that is done I can check whether the old helper class can be removed. I also need to confirm that the Kotlin standard library is actually on the compile classpath, which it probably is. Existing comments that mention `a6_2.m` by name also need updating, or they will refer to something that no longer exists.

Tests should pin down the behaviour around these calls. A theme whose path is exactly "none" must not be applied. Any other path must be applied, and because `areEqual` tolerates null, that includes a null path. A missing container must throw an uninitialized-property exception whose message names "mImageSlideDataContainer". For kinds 2 and 3, the UI work must still run only after the delay, on the UI thread. Finally, the project must compile with no remaining reference to the old helper.